Turning on fingerprint login in the personal details menu saves the choice, and the login page then shows the fingerprint button. Tapping that button does nothing useful: no fingerprint prompt appears, so Ahmad still has to type his password. Tapping the button should open a prompt titled "Log in with your fingerprint". A good fingerprint should log him in with his saved login and open his accounts. A failed read or a refused prompt should show a short message and leave him on the login page.

Today the fingerprint button's handler in `ClickHandler2` passes its checks and sets `loginPage.executor` from `ContextCompat.getMainExecutor`. Then it returns without asking for a fingerprint. The existing test, `theSwitchKeepsTheChoiceAndTheLoginPageOffersTheFingerprint`, only checks that the button is visible after restarting through the splash, so it never notices that the button is dead. Two pieces are missing. The button never shows a prompt. And nothing puts the fingerprint login's key into the Android key store after a password login, so the cipher the button initialises probably has nothing to work with.

For the prompt I'll use androidx.biometric's `BiometricPrompt`, built on `loginPage` with the main executor the handler already sets up. That gives one prompt on every device, and its answers arrive on the main thread where they can touch the login page. The prompt info takes its title, description and negative button text from string resources. The title should read "Log in with your fingerprint", probably from `R.string.biometric_subtitle`. The app's callbacks override an error method that takes only the message and a success method that takes no result. So a small abstract `BiometricCallback` sits over `BiometricPrompt.AuthenticationCallback`, and its final overrides drop the error code and the result before passing the call on. `BiometricAuthCallback2` then carries on from the handler.

For the key, `LoginPage` gets a `createKey` method. It initialises the existing `keyGenerator` with a spec for encrypt and decrypt, CBC and PKCS7 padding, and user authentication required, then generates the key. If the spec is refused, it reports "Failed to init KeyGenerator" through `InsetsPaddingListener.throwRuntime` and skips the generation. `LoginResponseCallback2` calls it with `LoginPage.DEFAULT_KEY_NAME` on the success codes "0" and "1240", just before it saves the customer number and branch code. So the key exists by the time the switch can be turned on.

Edge cases: a single failed read must not close the page. It should only show the "Authentication failed" toast so the user can try again. A hard error such as lockout should show "Authentication error: " followed by the system's message and also leave the page open. Neither path may finish the activity or start another one. The handler's earlier early returns stay as they are. Whether the cipher setup copes with a key invalidated by a new enrolment still needs a look.

In the test I'll pull the shared steps into a helper, `fingerprintLoginPage`. It logs in with the password, turns the switch on, restarts through the splash, clicks the button, and checks the prompt title through `ShadowBiometricPrompt`. One test completes the prompt successfully, waits for the login page to finish, and checks that the dashboard lists both accounts, "0010100245001" and "0010101245001". The other test fails the prompt once and checks the toast, then sends `BIOMETRIC_ERROR_LOCKOUT` with "Too many attempts" and checks the error toast. It finally checks that the page is not finishing and that no next activity was started.